The first-run theme tests check only the dark/light choice. Nothing checks that picking a seed colour at first run, such as #006C4C, gives the app's screens that palette. We need a test that picks that colour, continues into the main screen, and checks that the theme's primary colour matches. That keeps this onboarding promise from breaking without anyone noticing.

ThemeJobTest drives the first-run flow through FromStart. Today it checks only that the "Dark" choice shows up in Settings. I want a test that taps "Not now", then "Use color #006C4C", then "Continue", resumes MainActivity, and resolves R.attr.colorPrimary from its theme. It should assert that the result is exactly 0xFF006C4C. That pins down the colour the user sees, not just a stored preference.

The catch is Material's runtime colour override, ResourcesLoaderColorResourcesOverride. Under Robolectric its colour table reaches colours but not theme attributes. The next Material view then fails resolving ?android:textColorLink, so letting the real override run is probably not an option. I also don't want to change production code just for the test. So I shadow the class: applyIfPossible returns false, the same as a device where the loader can't be added. The app should then fall back to its preset palette styles, and the primary colour should still come out as the seed. The shadow needs isInAndroidSdk = false and className, because the class isn't public SDK. The Material colour package also has to be listed in instrumentedPackages so the shadow takes effect. It is worth confirming that the fallback path does exist for this seed.